The `MessageDetailActivity` field named `defaultFlag` actually holds the message ordering that the user selects. It is compared against `ShareAdUtils.reverseOrder` when the chat id is built. The generic name hides this and misleads readers. The field should be named for what it holds, with behavior unchanged.

Right now `MessageDetailActivity` has a public int `defaultFlag`. It is initialized to `ShareAdUtils.layoutModeList` in the constructor. `MessageDetailCoroutine` then overwrites it with the chosen `index` and reads it back. It checks whether the value equals `ShareAdUtils.reverseOrder`, and that result goes into the `chatId` string together with `messageText`. So the field is really the message ordering, not a generic default flag. I want to rename it to `sortOrder` so the name matches its use. I prefer this to adding a separate boolean, which would duplicate state that the id already derives.

The field is public, so every reference must change together. That covers the constructor, the assignment and read in the coroutine, and the comment there explaining why the write comes before the read. Other references elsewhere in the project probably exist and still need a search. The initial value stays `layoutModeList`. A test should confirm that the chat id still ends in true only when the order equals `reverseOrder`.